Several score and point calculations in the logbook-performance service round numbers by formatting them as text and reading the text back as a double. That only works when the server's default locale writes '.' as the decimal point. On a server set to a locale that uses ',', such as Indonesian, the formatted text cannot be read back. The calculations then fail, or the rounded values come out wrong. The rounding should give the same results whatever locale the server runs in, and the rounding behaviour itself should stay as it is.

Everywhere in this service class that rounds scores, a DecimalFormat is built from only a pattern. The services use "###.###" for up to three decimals with trailing zeros dropped, and "0.00" for exactly two decimals. That constructor takes its symbols from the JVM's default locale. All of these formatters are set to RoundingMode.HALF_UP, and the comments say their output is passed back through Double.parseDouble so later steps work on rounded values. Some comments state outright that the default locale must format with '.'. That is a hidden requirement on how the server is deployed, and nothing in the code enforces it.

The cause is the mismatch between the two halves of the round trip. Double.parseDouble always expects '.', but DecimalFormat writes whatever decimal separator the locale supplies. On a locale that uses a comma, 0.125 with HALF_UP is written as "0,13". parseDouble then throws a NumberFormatException, and the whole calculation probably fails. The "0.00" formatter in findPenilaianKinerja, the one in the method beside it that reads the remuneration budget, and all the "###.###" formatters, including the one in hitungSkorTampil, share this problem.

My plan is to give each formatter a fixed symbol set by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps each formatter's pattern and rounding mode as they are, so 0.125 still becomes 0.13 under HALF_UP and "###.###" still drops trailing zeros. Only the separator the text is written with changes. I considered two other fixes. Setting the JVM default locale to US would also work, but it is global. It would change date, currency and other user-facing formatting that may rightly depend on the server locale. Rewriting the rounding with BigDecimal.setScale or Math.round is cleaner in principle. However, it touches every call site, changes how each value's rounding is computed, and could shift results at the edges. Pinning the symbols is the smallest change that removes the dependency. The US symbols also write '-' as the minus sign, so negative values come back correctly. Since neither pattern has a grouping separator, grouping characters cannot appear either.

This class needs Locale imported. DecimalFormatSymbols is probably imported already, but I need to check that before it compiles. The same round trip appears in the indek-kinerja and pendapatan service classes, where getPoin and the point-quantity calculations use "#.##" with the default HALF_EVEN rounding. Those should get the same fixed symbols so the modules behave alike. In those files the comments that describe the locale requirement should be rewritten to say that the formatter always writes '.'. In the pendapatan class a separate DecimalFormatSymbols built for the "Rp" currency display stays as it is. I am not changing any rounding modes.

The edge cases I care about are values that land exactly on a rounding boundary, because that is where HALF_UP and HALF_EVEN differ. I also care about whole numbers under "###.###", which should come out as "2" with no decimal point and still parse. Very large values should not matter, since neither pattern inserts grouping characters.

A test should set the default locale to one that uses a comma, such as Indonesian or German, and run the affected calculations. It should check three things: that no NumberFormatException is thrown, that "0.00" with HALF_UP still turns 0.125 into 0.13, and that "#.##" still turns 100000 * 0.1 / 30000 into 0.33. The test should restore the original default locale afterward so other tests are not affected.